The app class watches live readings under a name the readings view model does not expose. Readings taken while the app was in the background are also never picked up when it returns. I want both exposed so background readings get synced and shown.

The view model already holds the live readings in readingsData and has loadAndSyncCachedReadings, which takes a supplier of a single reading list and returns a single of EntriesData. What's missing is a getter under the name the app class observes, getReadings. There is also no entry point that feeds the still-unprocessed readings from entriesRepo through that same path. I'll make getReadings simply return readingsData rather than copy it, so there stays one source.

For handleBackgroundReadings I'll reuse loadAndSyncCachedReadings with a supplier that wraps entriesRepo.getUnprocessed(). That way old readings are synced and recent ones added exactly as for cached readings, instead of writing a second sync flow. I'll subscribe with BackgroundReadingsErrorLogger for errors and RecordsUpdater for results, and add the subscription to disposables so it is cleared with the model. The doc says background readings are marked as found; I should check that RecordsUpdater actually sets that flag. One edge case is an empty unprocessed list. A test should confirm that unprocessed readings reach the model and that an error is logged rather than thrown.